An openVideo launch, meaning launch data, a voice command or the phone asking to play a video by URL, has no page to land on. The box should open a page that plays that video. Page code "0040" should route there just as the other page codes do.

ConstPage maps each page code to the fragment class that shows it. Launch data, voice commands, the server and tracking all use these codes. Today the enum ends at RANK ("0023"), so a video launch has no code and no fragment to resolve to. The lookup presumably fails or falls back to something else. I need a page whose only job is playing the launched URL. That is a small fragment hosting an IjkVideoView, taking the URL from an argument, starting in initView and stopping playback in onDestroyView. Then I add a VIDEO entry with code "0040" pointing at it.

Adding an enum constant beats special-casing video wherever launches are handled, because every caller already routes by code. Whatever builds the fragment's arguments from launch data probably needs a look so the URL reaches PARAM_URL. A null URL has to be tolerated. A test should drive a video launch and assert that the current fragment is a VideoFragment.